In 我的优惠券, coupon rows go wrong when the list reuses rows. A used coupon shown in a row that last held an unused coupon can keep its badge hidden. Colouring one card's unit area can also change the colour on other cards. Each card must show its own badge and keep its own unit colour, whatever row it lands in.

The coupon adapter hides the state badge for an unused card. For state 1 it only sets the image and never makes the view visible again. So a recycled row that last held a fresh card keeps the badge INVISIBLE, and the current test misses this because it always inflates a new view. The colour code gets the unit view's background as a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share their constant state, so the last card bound may repaint every card. The fix is to make the badge visible before the state switch, and to call mutate() on the background before colouring it. I need to check which coupon adapter does the colouring, since the code-card adapter does the same thing. That adapter's case 0 also falls through into case 1, which needs a break.

In the test, I bind the used card onto a row first made for the fresh card. The badge must then be VISIBLE with the award_used drawable. The fresh card's unit background must still report 0xFFF08519 after the other card is bound.